When a car is booked in the rental screen, the map should keep showing only that car, drawn in front of everything else, at its own position and with its vehicle icon. Otherwise the rider cannot easily find the car they just reserved. The pickup zone label stays visible.

Once the booking call returns a held booking with pickupZoneId 1 and vehicleId 8, the map needs to reflect it. The other available vehicles should drop away, and the booked car should stay visible and easy to spot. The test names the zone's label marker "Old Town" and expects exactly two markers. One is that zone label. The other has no text and is the rented car. The car marker should have the highest zIndex, 99, so it draws above the zone and other overlays. It should sit at 56.95,24.12 and keep a non-null icon.

The marker building in the map code probably needs a branch for an active booking. In that branch it filters vehicles down to the booked vehicleId and gives that marker the raised zIndex. The test should wait until a marker with zIndex 99 exists before checking, because the booking arrives asynchronously. Only then should it assert the full marker list, position and icon.